The registration-code error message sets its text colour from `AppTheme.styleCaptionBold`, which is no longer a usable Compose colour value. Because of this the message cannot render in the intended caption colour. The error text should show in the theme's caption-bold colour again.

`RegistrationCodeErrorContent` shows the invalid-code string in a `Text`, and its `color` comes from `AppTheme.styleCaptionBold`. The theme seems to expose that value a different way now, through a getter, `getStyleCaptionBold()`, that returns a raw number instead of a Compose `Color`. As a result the property access no longer gives `Text` a colour it can use.

I plan to call `AppTheme.getStyleCaptionBold()`, turn the result into a `ULong`, and wrap it in `Color(...)`, adding the `androidx.compose.ui.graphics.Color` import. Using `Color`'s ULong constructor only makes sense if the getter returns Compose's packed colour value. If it returns an ARGB int, the colour will come out wrong, so I still need to check the getter's return type. The other `Text` settings (14.sp, `FontFamilies.regular`, ellipsis overflow) stay as they are. A screenshot or UI test should check that the error text renders in the expected caption-bold colour.